The login screen's observer classes live in an oddly named package, app.login.observers2, which reads like a leftover duplicate. We want them in the plainer package app.login.observers so the login code is easier to navigate and the name no longer suggests a second copy.

LogInFragment imports seven observers from app.login.observers2: LogInEmailValidObserver, LogInHideKeyboardObserver, LogInKeyboardObserver, LogInResultObserver, LogInValidDataObserver, LogInValidationErrorObserver and SignInButtonObserver. The class names already say what they do, and the numeric suffix on the package adds nothing. I am moving these classes to app.login.observers and pointing this fragment's imports at the new package. The fragment body stays as it is, because only the package changes and the class names stay the same.

Moving the files is only part of the job. Each moved class needs its package declaration updated, and I still need to search the project for any other importers of observers2, such as other login fragments or tests. I also need to check whether an app.login.observers package already exists with classes of the same names, because that would clash. There is nothing behavioural to test here. The real check is that the project compiles with no remaining references to observers2 and that the login screen still wires up its observers as before.